The shared lottery utility class is hard to read and risky to edit. Many helper methods and their locals use names that say nothing: parameters like paramString1, paramString2 and paramOnClickListener, buffers like sb2 and sb3, and arrays like arrayOfInt1. In showAlert the first argument is even called paramString2, which invites swapped arguments. I want every parameter and local in these helpers (dialogs, bet-string building, sorting, MD5 and parameter signing, metadata lookup, unsale messages) to have a name that says what it holds. Behaviour and call sites must stay exactly as they are.

The class mixes unrelated helpers. The dialog helpers take strings whose role is known only from the body. In showDialog the first string is the title, the second the message and the third the positive button text. In showAlert the message comes first but is named paramString2, and the button text is named paramString1. The bet-string builder fills two StringBuffers. sb3 gathers selections whose third column is "1" (the bankers), sb2 gathers the rest, and the banker part is written before a "#" separator. The two quicksorts keep pending ranges in arrayOfInt1 and arrayOfInt2, and nothing in those names says they are a stack of low and high bounds.

None of this is a bug today, but the names hide intent. A reader of showAlert can easily pass the button text where the message belongs. Anyone touching the builder has to work out which buffer holds the bankers before the "#" makes sense. So the fix is naming alone: title, message, buttonText, clickListener and cancelListener for the dialogs; bankerPart and otherPart for the builder; lowStack, highStack, pivot, from and to for the sorts; key and result in getMetaData; data, digest and hex in md5Hex; secret in signParams.

I could go further. The banker and non-banker branches are near-duplicates that could share one helper, and the hand-written quicksorts could probably give way to a library sort. I am keeping this to renames because those rewrites carry their own risk and deserve their own review. Java parameter names are not part of a method signature, so public static methods keep their types and order and no caller has to change. I am leaving the loop counters i, j and k in the sorts as they are. They are conventional, and renaming them would add churn without making anything clearer.

The main hazard is shadowing. I still need to check that none of the new local or parameter names matches a static field of the class that a body uses, such as something called message, key, result or values. If one did, a bare reference would quietly start pointing at the parameter. Anonymous classes inside these methods need the same check. Anything that looks odd stays as it is: the swallowed exception in getMetaData, the empty string md5Hex returns on NoSuchAlgorithmException, and the empty string signParams returns for a null secret.

The same clean-up is going through other classes at the same time: the syndicate bet submitter, the sports bet confirmation page and the draw history fragment. There, comments that mention a variable by name, like the note that i ends as the number of valid matches, must be updated with the rename or they will describe a name that no longer exists. I will look for comments in this class that quote old names as well.

Tests should show that nothing moved. The bet builder should give the same string for a mix of bankers and non-bankers, for example, with the "#" placed only when bankers exist. The sorts should give the same order on arrays with duplicates, an already-sorted input and a single element. md5Hex should return a known digest, signParams should return "" for a null secret, and getMetaData should return null for a missing key. A check that showAlert puts its first argument in the dialog message and its second on the button would pin down the order the new names now state.